On first start the app fetches only the body-part images for the player's current avatar. Other parts, their thumbnails and the picture that the Twitter and Instagram shares use are missing, so the shop list, other players' avatars and shares have nothing to show. Three awards are also never granted: opening the app on 5 days in a row (11), in 5 weeks in a row (17), and 6 months after first opening it (18). Every start should fetch all of these images, keep count of the running days and weeks opened, and mark those awards ready to collect.

At start-up, the download step in MainActivity fetches box art for each movie. For body parts it only walks avatarFileNames(user.currentAvatar, parts), so only the pieces the player is wearing reach filesDir/bodyparts. The shop's part list and other players' avatars read files by each part's fileName and by "thumb_" plus that name, and those files are never fetched. The share picture that the Twitter and Instagram shares pass on is not fetched at all. After loading, the code reads UserData, movies and avatar parts, sets loaded and goes home. Nothing records the opening, so awards 11, 17 and 18 have no trigger.

For the images I will put the current avatar's file names into a LinkedHashSet, then add every catalogue part and its thumb. The set keeps the worn pieces first and stops a file from being queued twice. The existing exists() check and the retry of pending downloads still apply. I will fetch the share picture into movies/img_share.jpg the same way, before waitForDownloads, so it joins the same retry pass.

For the opening count I will add a recordOpening step right after UserData is loaded, before goHomeScreen, so the badge count on the home screen already includes any new award. I will compare calendar days in the device's time zone, not raw 24-hour gaps. Reopening at 8am after a 10pm visit must count as the next day. I take the zone offset at each instant so a clock change between the two openings is handled. Weeks are counted from the first opening: the week number is the whole number of days since firstOpened divided by seven. Two openings are in consecutive weeks when those numbers differ by exactly one. The rules are the same for days and weeks. With no last opening, or a gap of more than one, the count resets to 1. A gap of exactly one adds one. A gap of zero, such as a second opening the same day, leaves the count as it is. A negative gap also leaves the count as it is, which covers a clock set backwards.

The new values go to local storage under lastOpened, consecutiveDays and consecutiveWeeks, and userData.saveData() runs too. UserData probably reads these keys back; I need to confirm that, and that firstOpened is always set before this runs. If it were 0, the six-month anniversary would already be past and award 18 would fire at once. I work out the anniversary with Calendar by adding six months to firstOpened, so month lengths are handled properly.

The award marking copies what GamesMovieMasterMain.assignGift does. It puts "0" under the gift id only if the id is absent, then calls CPLibrary.saveGifts, so an award already collected is never reset. That method belongs to another activity, so I will keep a small private copy here. Awards 20 and 14 are being wired up elsewhere: MultiPlayer and GamesMovieMasterMain for the rank, and the music fragment's iTunes button for gift 14.

The existing start test should check that the last part's file and its thumb exist, that the share picture exists, and that a first start stores consecutiveDays as 1. A new test should set up storage before launch: last opened yesterday, counts of 4 for days and weeks, and a first opening 203 days ago, so yesterday and today fall in adjacent weeks. It should then expect both counts at 5, gifts 11, 17 and 18 at "0", and a ready-bonus count of 3.